The login screen does not build. Several calls in it use names that do not resolve to anything the project provides: the user-info service lookup, the deregistered-account dialog builder, the motion layout's refresh animation, and the screen's navigation helpers. A few binding and view-model property names also do not match what the layout and view model expose. The screen should compile against the router, popup and base-activity APIs the rest of the app uses. WeChat login, phone binding, the password-login entry, the refresh animation and the deregistered-account prompt should then all work as intended, so the app's start-to-login flow can be exercised.

Right now `LoginActivity` mixes real library calls with names whose meaning is unclear. The user service lookup goes through `v1.a_2.c().a("/user/user_info_service").navigation()`. The deregistered-account prompt is built with `mh.a_2.b_2(this).k(false).j(false).a(...).H()`. The refresh animation calls `motionRoot.x0()` and `z0()`. None of these are APIs I can point to in the project, so the activity cannot compile. On top of that, it writes `dataBinding.viViews`, `dataBinding.viewModel = ...` and `viewModel.agreeChecked`, and it navigates with `navigateByPath`, `launchActivityWithExtras` and `launchActivity`. Those names probably drift from what the binding, the view model and `BaseVmActivity` actually provide.

I can rebuild what each unclear call means from its surroundings. The route string "/user/user_info_service" and the cast to `UserService` mark an ARouter lookup, so that becomes `ARouter.getInstance().build(...).navigation()`. The same lookup is what the shared test base uses in its teardown. The dialog is handed a `BaseCenterHintDialog`, which extends XPopup's `CenterPopupView`. The builder is therefore `XPopup.Builder(this)`, and the call that wraps the view is `asCustom`, with `show()` at the end. The two `false` flags read as the non-dismissable settings, `dismissOnTouchOutside(false)` and `dismissOnBackPressed(false)`. That fits the intent: a deregistered user has to choose between switching and recovering. On `motionRoot`, the pair toggled by `refreshing` maps onto `transitionToEnd()` while refreshing and `transitionToStart()` otherwise.

For the binding and the base activity I follow the conventions the sibling screens use rather than inventing new helpers. The binding classes expose an abstract `setViewModel`, as `RecoverActivity` and the new forget-password screen do, so I call `dataBinding.setViewModel(viewModel)` instead of assigning a property. The view is `viView` and the agreement flag on the view model is `agree`. I still need to check both against the layout and `LoginViewModel`. For navigation, the base activity's helpers are probably `doIntent` for a route with a bundle, `startActivity2` for a class with a bundle, and `startActivity3` for a class alone. I'll confirm their signatures in `BaseVmActivity` rather than adding wrappers. `LiveEventBus.get` needs an explicit `<Any>` so the observer's lambda type is inferred.

Behaviour must not change in the process. With `is_register == 0`, the screen still routes to "/user/wx_bind_phone" with the token. Otherwise the user info is saved before the main screen opens. The recover path still only puts "phone" in the bundle when `RegexUtils.isMobileSimple` accepts it, so a null or malformed phone starts `RecoverActivity` without that extra. Both submit and the password-login tip still refuse to proceed only when `agree.value == false`. A null value falls through, which I leave as it is. The popup closes itself before running a button's callback, so the recover callback just starts the activity.

Other screens that used the same unclear helpers probably need the same treatment. `RecoverActivity` already moves to `setTitle` and `setViewModel`. I'll also add the ARouter and XPopup imports here.

A Robolectric test on top of `AppTest` should pin down the visible behaviour. Tapping submit with the agreement unchecked shows the toast and sends no WeChat request. The deregistered state shows a dialog with the two buttons that survives a back press. Tapping recover starts `RecoverActivity`, carrying the phone only when it is a valid mobile number. A registered WeChat login reaches the main screen with the user logged in, and `AppTest`'s teardown resets that afterwards.